When a user chooses "Facturar" on a sales note (Nota de Venta) from another day, the invoice dialog takes it and builds the invoice. This happens even for users who carry restriction 7004, which forbids invoicing sales notes that are not from today. These users should instead get a warning naming the note's date, and no invoice should be built. Users without the restriction, and notes dated today, should keep working as they do now.

Today `cargarDocumentos` in `InvoiceDialog3` loads each referenced document. It rejects only a missing document or documents belonging to different clients, so a sales note of any date goes through. The 7004 rule ("no facturar ni boletear notas de venta que no sean del día") is probably enforced elsewhere, but not on this path. I'll fetch the server's current date through `AppContext.DataAccess.getCurrentDate` inside the existing try block, so a failure there is reported like the document-type error. I use the server date rather than the local clock so the comparison matches the dates stored on the documents.

Inside the loop, right after the null check, a document of type `NOTA_VENTA` whose `date` does not compare equal to today is refused when `Permiso.ok(7004)` holds. The user is shown a message with the note's date and `cargarDocumentos` returns false. Other document types are untouched. The check applies to every reference in the vector, not only the first. A test should open "Consulta de Nota de Venta" on a note backdated to another day and press Facturar. Without the restriction it should reach "Emisión de Factura". With 7004 granted it should show the warning. A note dated today should still invoice with 7004 granted.